The shimmer placeholder field on the list screen binding is called shimmerLoadingInvestment, but the profile screens' callbacks refer to it as shimmerContainer and call the readable start/stop shimmer methods. Expose the field under the name callers use, so the profile loading and hiding code compiles and works.

BaseListBinding currently declares its ShimmerFrameLayout as shimmerLoadingInvestment and assigns it in the constructor. The NSE and BSE profile callbacks, meanwhile, reach for binding.shimmerContainer. They stop the shimmer and set its visibility to 8 on success and on error, and the nominee click listener starts it. So the field name and its users disagree. Renaming the public field to shimmerContainer fixes every caller in one place. The other option, renaming each call site back, would spread the investment-specific name over generic profile code. The constructor parameter can keep its old name, since only the field matters to callers. I'm leaving the constructor signature alone so subclasses that pass the shimmer positionally need no change.

The callers also need to move from the unclear c() and b() calls to stopShimmer() and startShimmer(). A few sibling binding constructors need their super arguments cleaned up too. Any remaining reference to shimmerLoadingInvestment elsewhere probably still needs a search. A test should check that after a response or an error, shimmerContainer has stopped and is hidden.